When the main pager activity is destroyed and recreated, for example by a rotation or after the system kills it in the background, the restored screen can be wrong. Stale copies of the menu and content fragments can stack up, the metro home page can show on top of the page the user had open, and the selected page is forgotten. Separately, pressing back shows the exit confirmation dialog, but the key press still goes on to the default handling. Restoring should bring back the page the user was on, and back should only show the dialog.

Right now onCreate builds the screen as if the activity were always starting fresh. It never looks up the fragments the FragmentManager has already restored into R.id.menu_frame, R.id.menu_second_frame or the content frames. The current mContentTag is never saved either, so after recreation the activity doesn't know which page was active. In the metro branch, when mMetroContent is already added, it calls tr.show on it every time, which brings the metro page back even if the user had moved to another page. I'll read mMenuContent and mSecondMenuContent back with findFragmentById, and save mContentTag in onSaveInstanceState. When savedInstanceState is not null, I'll restore mContentTag and find mContent by that tag and mMetroContent by MetroDefaultFragment.TAG. Reusing the restored instances is better than creating new ones and replacing, because the FragmentManager restores them anyway, and recreating them would lose their state. I still need to check that the later code only creates fragments when these fields are null, so restored ones are reused.

The metro show call should only run when mContentTag equals MetroDefaultFragment.TAG. In onKeyDown, after dialog.show() I'll return true so the back press is consumed and not passed to super. Tests: rotate while on a non-metro page and check that the same page is visible with no duplicate fragments. Rotate while on the metro page and check that it is still shown. Press back and check that only the dialog appears.